The bounds computed for differing pixels in BitmapUtils are off by one on the bottom and right edges. A differing pixel in the last row or column still leaves a margin of one, so the region probably loses its final row or column. The bottom and right margins should count only the rows and columns past the last differing pixel.

Both scanning loops in BitmapUtils do the same work. For every differing pixel they lower top and left2 to the smallest y and x, and lower bottom2 and right2 to (height - y) and (width - x). The top and left values are correct: a pixel at row 0 gives a top margin of 0. The bottom and right values are not. A pixel at y = height - 1 gives a bottom margin of 1 when it should be 0, and the same happens for x on the right. The number of rows below row y is height - y - 1, so the fix is to subtract one in both formulas.

The formulas appear twice, once in each loop, so both copies need the same change. I also want the comment to say the margins are height or width minus one more than the largest coordinate. I'm not moving the subtraction into whatever later code reads bottom2 and right2, because then the names would stop being true margins. That later code still needs a check to confirm it treats them as margins. A test should place a single differing pixel at the bottom-right corner and expect bottom and right margins of 0. A second case with a pixel at the top-left should show that top and left are unchanged.